Several game screens build their gradient colour lists and join the picked emoji through small helper routines with unclear short names, such as `p1.l_2.h0`, `p1.k_2.u0` and `p1.l_2.j0`. Readers have to guess what each one does. One call site even needs a comment about a bit mask just to say that only the separator matters.

These call sites should use the standard Kotlin collection functions directly, so that building a list or joining text reads plainly. What the screens display must not change. The emoji line and the button gradients should look exactly as they do now.

In the guess screen, every gradient for the back, correct, sniped and skip buttons, and the disabled start-guess gradient, is built by passing a two-element `Z.t_2[]` array to `p1.l_2.h0`. The privacy background goes through the same call before it is wrapped in `C0.a_2.r`. The emoji text, both the large guess line and the smaller selected line in the other branch, comes from `p1.k_2.u0(list, " ", null, null, null, 62)`. The comment there explains that 62 is a default mask and that only the separator is taken from the call. Nothing in the code itself states what these helpers do, so every reader has to reverse-engineer them.

From the way they are used, `h0` is probably a list-from-array builder and `u0` a join-with-separator. The same calls appear in the party background, content renderer, hall-of-fame, board and play-screen files. In the board file, `p1.l_2.j0()` sits in front of a `throw null` on a negative index and acts as the index-overflow thrower. The Kotlin stdlib exposes all three as `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `CollectionsKt.throwIndexOverflow`. Calling those directly names the intent and removes the dependency on the opaque helpers.

For the join I have to spell out every argument, because Java callers cannot rely on Kotlin's default parameters. I will pass the separator `" "`, an empty prefix and postfix, a limit of `-1`, a truncation marker of `"..."` and a null transform. A limit of `-1` means no truncation, so the `"..."` marker is never emitted. This gives the same no-prefix, no-postfix, unlimited join the mask comment described.

I considered keeping the synthetic default-args entry point with its mask, but that keeps the magic number the comment had to explain. Passing the defaults explicitly is longer but self-describing, so I will rewrite the comment to say there is no prefix, postfix or limit. For `listOf`, I will pass the existing two-element arrays unchanged. The order of the colour stops therefore stays as it is, which matters because it sets the direction of each gradient.

Edge cases to watch:
- An empty emoji list joins to an empty string, exactly as a join of nothing should.
- In the selected-text branch, the empty case already seems to be routed elsewhere.
- The start-guess button still switches to the grey disabled pair when `selected.isEmpty()`.
- The skip colours still depend on the skip count being greater than zero.
- The overflow branch must still throw before any `Team` is read.

Each touched file needs the `kotlin.collections.CollectionsKt` import. Other call sites of these helpers across the project probably need the same treatment and still need a look.

A test should pin down:
- the joined text for a few emoji, for example three picked items giving one string with single spaces between them and no trailing or leading characters;
- that each colour list has exactly two stops in the original order;
- that the disabled and enabled variants are chosen under the same conditions as before.